When the activity, subject or travel-note detail screens are opened from a deep link whose Id is not numeric (for example "Id=abc"), they do not report the missing item. They should show the usual "活动不存在", "专题不存在" or "游记不存在" message, so a bad link fails cleanly for the user.

ActiveDetailActivity, SubjectDetailActivity and TripNotesDetailActivity read the item id from the link URI, probably by parsing the "Id" query parameter as a number. A value like "abc" either throws during setup or falls back to some value that never reaches the server, so the user gets no feedback. I would rather pass the bad id through to the normal detail request, or map it to an id the server rejects, so that the server's not-found answer drives the existing toast. That is better than hard-coding a separate client-side error path, because the message text then stays whatever the server and current error handling produce. How each screen parses the id today still needs a look.

The test goes in the details test class. It loops over the three screens, starts each one with the URI "pineconeUri://thematic?Id=abc" through Robolectric, and waits until Backend.lastToast() equals that screen's not-found message. This fixes two things: setup must not crash on a non-numeric id, and every screen must surface the server's not-found text.